In RankingScreensTest, the comment above each test starts with a number (1. to 6.). The numbers add nothing, because JUnit does not run tests in that order and the test names already tell them apart. They also go stale: adding, removing or reordering a test means renumbering the comments or leaving them wrong. Please drop the numbers and keep the descriptive text of each comment as it is. Test behaviour, names and assertions must not change. Only the comments become shorter and easier to keep up to date.

Each comment above a test in RankingScreensTest starts with an ordinal: "1. Hot-sale ranking…", "2. New cars…", "3. Brand introduction…", "4. Function grid…", "5. Guess you like…", "6. Float video…". The text after the number describes the screen and the flow checked, such as a tap opening the series page or a pause reporting play time. The number itself only records where the test sits in the file.

That position has no meaning at run time. JUnit does not promise to run test methods in source order, so "1." suggests an order the tests do not have. The numbers are also a maintenance cost. If I add a test between the hot-sale ranking and new-car tests, or delete the brand-introduction test, every later comment is misnumbered until someone renumbers it. Each method name, such as rankingShowsSedansBySalesAndOpensSeries or floatVideoPlaysSourceAndReportsPlayTime, already identifies its test.

I could renumber carefully whenever tests change, or turn the comments into Javadoc. Renumbering keeps the same burden. Javadoc changes the style for no real gain. The simplest fix is to remove the "N. " prefix and keep every word after it, so the description of each screen and flow stays exactly as written. The only comments I touch are those six numbered ones.

No other code depends on these comments, and this change affects only this file. No annotations, method bodies or assertions change, so the tests should behave exactly as before: still on the Robolectric setup in the setup method, still using ApiStandIn.await and the errorStates checks. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to confirm that only comments were edited.